The compose UI code resolves colors, and in places strings and drawables, through raw integer resource IDs such as 2131099841 or 2131099840. These numbers tell a reader nothing about which color is meant. They also break silently whenever resource IDs get reassigned. In this icon-with-badge component, and in the other screens that share the pattern, each of these references should go through the app's generated R class by symbolic name. The colors drawn must stay exactly as they are today.

In IconTintContent, the badge background is resolved with ColorResources.resolveColor(2131099841, composer), and the centered inner box with resolveColor(2131099840, composer). Hardcoded IDs like these are a hazard. The build regenerates the numeric values of resources, so a literal can end up pointing at the wrong color or a missing one without any compile error. The fix is to import app.qd.norvivex.R and pass R.color.icon_button_background and R.color.icon_tint. The first name has to resolve to the same entry that 2131099841 does now. CloseButtonContent uses that same literal for its background and gets the same name, which backs up the mapping. I'll map every ID one to one against the resource table, and I won't merge or rename any colors.

I could add a local constants class instead, but that only moves the magic numbers somewhere else. The generated R class is the right home, because it stays correct across rebuilds. The same sweep covers ItemCard, ReferralRewardContent, CloseButtonContent and the other files using this pattern, including string and drawable IDs, so there is one consistent style. A color whose name doesn't exist yet in the resources probably needs adding, and I'll check for that. Nothing about layout, shapes or composer group handling should change. The test should be a screenshot or pixel comparison confirming that the badge and inner box render the same colors as before, and the build should confirm that every R reference compiles.